The visitor detail screen's "Auto-filled from …" banner still reads the old document-source and MRZ-verification fields of the parsed ID result, which have since changed. The banner should name the document kind and show "(MRZ Verified)" only when the document's checksum verifies.

The content lambda builds the banner by passing "Auto-filled from ", a label, and a suffix to A2.n_2.k. Today it takes the label from parsed.source.label and picks the suffix from parsed.mrzVerified. When that flag is true the suffix is " (MRZ Verified)"; otherwise it is " — confirm details below". The parsed result object probably no longer exposes those members. It now appears to carry the document kind as documentKind, with its own label, and the verification outcome as checksumVerified. So I switch the two reads to the new members and leave everything else alone: the literal strings, the primary colour, the font weight and the body style.

I am not adding an adapter or keeping the old names on the result type. That would leave two names for the same meaning. Other places that read source or mrzVerified still need a search. A test should pin down both banner texts: a checksum-verified card gives "Auto-filled from <kind label> (MRZ Verified)", and an unverified one gives the "confirm details below" suffix.